The four primality checks in NumericStringUtils2 (isPrime, isPrime2, isPrime3 and isPrime4) give wrong answers. Each one starts trial division at some large odd value, not at 2. Small primes such as 2, 3 and 7 come back as not prime, and many composites above each method's threshold come back as prime; 40000, for example, is reported prime by isPrime. All four methods should report primality correctly for every int: values below 2 are not prime, and any value with a divisor between 2 and its square root is not prime.

Each method sets allCoprime from a comparison of n against a large constant: 34495, 60591, 64213 or 41439. The loop runs d from that same constant up to Math.sqrt(n). In isPrime2 and isPrime3 the start is above the square root of any int, so the loop never runs and the result is just the threshold test. In isPrime and isPrime4 the loop can run only once n reaches the square of the start value. Below that, every n at or above the threshold returns true without a single division. The comments already admit this, and it is the whole bug: the lower bound is wrong in two places.

The fix is to start the divisors at 2 and to make the threshold n >= 2 in all four methods. This keeps the existing shape: a flag for the below-range case, an early return on the first divisor found, and a bound of d <= Math.sqrt(n). It also means 0, 1 and negative numbers return false, because the loop body does not run for them and the flag is false. I could merge the four copies into one, but their callers may differ, so I am leaving the structure alone and only correcting the bounds. I am also rewriting the misleading comments so they describe the real behaviour. The comment above the flag still reads correctly, since the starting divisor is now 2.

Tests should pin these cases for every variant: 0, 1 and a negative value are false; 2 and 3 are true; 4, 9 and 40000 are false; a prime above the old thresholds, such as 65537, is true; and a perfect square of a prime, such as 49, is false, which checks the inclusive square-root bound. Near Integer.MAX_VALUE, d never exceeds 46341, so d++ cannot overflow. A large prime like 2147483647 is worth including to confirm that.